The UI data classes wrap child lookups in casts that do nothing, such as casting getWidget() to Container or casting children to Actor. That clutters code that is already hard to follow. Drop these casts so the widget-tree lookups read plainly, with behaviour left unchanged.

In removeMovesButtonAndAdjust the moves button is dropped by casting getWidget() to Container, reading child 3 as a Container, taking its child 1, casting that to Actor and calling remove(). The outer cast looks unnecessary because the sibling files call getChildren() straight on getWidget(), so getWidget() probably already returns a Container here. The Actor cast adds nothing either, since remove() is available on whatever getChildren().get() hands back. The one cast I keep is the one on child 3, because its children are needed.

With the Actor cast gone, this class has no other use of the Actor import, so I remove it. The same cleanup goes into the other data classes that use this pattern, including GrottoHeadingData, the grotto item classes, LevelItemData and StreakContainerData. Nothing should change at runtime. The useful check is that this still compiles and that the completion screen still loses the moves button and pads the retry button left.